The network test screen cannot run its checks as one ordered sequence. It should check for a connection first, then measure download speed, then measure delay (ping). The screen should see how far the test has gone and whether it is still running. The speed step must not hang on a slow link, so that users always get a result in reasonable time.

The view model already exposes results through LiveEvents: timeoutLiveData, speedLiveData and delayLiveData. The measuring work probably lives in helpers such as getTaskData, downloadTimeout and testNetDelay. Nothing gives the UI a per-step unit it can chain, so a step runner cannot drive the test in order. I plan to give the view model three factories, one per step. Each returns a suspend () -> Boolean, so a runner elsewhere can call the steps in sequence and stop on the first false. The connection step reads ConnectivityManager.activeNetworkInfo through AppContext. It counts a null network as not connected, and it suppresses the deprecation warning. For the speed step, I launch downloadTimeout in viewModelScope alongside getTaskData(owner), which needs the RecycledConfirmDialogCallback. I cancel the timer in a finally block so it is stopped on success, on failure and on cancellation. I expect it to stop things after 5 s, but I still need to check downloadTimeout's actual limit. Returning getTaskData's result lets a failed download end the chain. The delay step always returns true, because a ping figure is reported and not gated.

I also add a progress LiveEvent, which the download step is expected to set to 60, and a testRunning flag. With these the page can tell that the user left mid-test. The step runner, the page wiring and the progress updates inside the helpers belong elsewhere and still need a look. Tests should pin three things: the connect step gives false with no active network, the timeout job is cancelled once getTaskData returns or throws, and the delay step returns true.